The Javadoc and inline comments in ScreenConfigurator.configure refer to fields and methods by single-letter names such as registry.d, config.f, config.c and newInstance.a. The code itself calls getBeanDefinition, getSecondaryTypes and getQualifier, so those letters match nothing a reader can look up. The comments should use the meaningful names, so someone reading the method can follow what is called and what is compared without guessing.

Right now configure reads config.getQualifier() before running options, invokes options on the bean definition, and then iterates newInstance.getBeanDefinition().getSecondaryTypes(). The comments describing this still say "registry.d", "config.f", "config.c" and "newInstance.a". Those names are unclear and do not line up with the accessors the method actually uses, so the documentation explains nothing.

I'll rewrite only the comment text. config.f becomes config.secondaryTypes, config.c becomes config.qualifier, and newInstance.a becomes newInstance.beanDefinition, all matching the getters in the code. The per-class registry call becomes registry.saveMapping. I'm inferring that from the call inside the loop, which sits past this part of the method, so I should confirm the loop body really calls saveMapping before I commit to that name. The behaviour described stays as it is: a null options throws before anything runs, the qualifier is captured for the later comparison, and each mapping call sees the qualifier as options left it. I'm not renaming the oddly named uc.v0_2 interface or the local qualifierBeforeoption, since that goes beyond a comment fix. No code changes, so there is nothing new for a test to pin down. Existing tests should still pass, and a compile confirms the comment edits broke nothing.